In the order details adapter, the price-splitting code keeps its integer and fraction parts in an array named just `s`. The same logic in the order submit and home page adapters uses `s` and `ss`. These names say nothing, so the shared price display is hard to read and keep consistent. I want one descriptive name across all three, with no change to what users see.

Right now `convert` turns `OtherUtils.getDouble(item.getTotalPrice())` into a string. If it contains a dot, the code splits it with `split("\\.")` into an array called `s`. Otherwise it fills `s[0]` with the whole string and `s[1]` with "00". `SpanUtils` then renders "¥ " plus the integer part and a dot, followed by the fraction at 0.8 proportion. The only problem is the name. The order submit adapter has the same `s`, and the home page adapter uses `ss`. I am renaming all three to `priceGroup` so the identical logic reads the same everywhere. I could pull the split into a shared helper instead, but I am deliberately keeping this change a plain rename with no behavior change.

Because only the name changes, the edge cases behave exactly as before. A value with no dot still gets "00". Splitting on a dot still assigns the array that `split` returns, whose length is whatever `split` produces. The declared length-2 array applies only to the no-dot path. A quick check should confirm that 8.5 still renders as "¥ 8." with a smaller "5", and that every use of the old name inside the method is updated.